When the test harness starts the simulated app process, declared services are only made bindable after every content provider has already been created. A provider, or anything it starts while being created, that binds to one of the app's services then gets no binder, which never happens on a real device. The simulated process should hand out service binders from the moment providers start up, as Android does.

Right now the process start-up in AppHost reads the package's providers and services and registers a web browser outside the app. It then runs Robolectric.setupContentProvider for each provider. Only after that does it build each declared service, call create() and onBind, and register any non-null binder with setComponentNameAndServiceForBindService. Each provider's onCreate runs inside setupContentProvider, so a bindService made at that point probably finds nothing registered on the shadow application and gets no binder. I don't want providers to bind lazily or to be set up a second time. The simplest fix that matches Android is to register the service binders first, right after reading the PackageInfo, and then let the browser and provider setup run as before. The service loop itself stays the same, and null binders are still skipped.

There is a risk in the other direction. Each service's onCreate and onBind now run before any provider exists. If a service queries a ContentResolver or uses provider-backed state while it starts, it would break, so the services still need a look for that. A test should confirm that a bind made during provider creation is delivered, and that the existing tests, such as the sign-in flows, still start the process cleanly.